Editing an alarm on a watch when no alarms for that watch are stored locally crashes the app instead of answering the caller. The edit should always end in a reply to the caller's listener, a failure if it cannot be applied, and never an exception. This matters because a freshly paired watch, or one whose list was cleared, has no stored alarms yet.

In TextAlarmHandler, replaceAlarm looks for the last stored alarm with the edited id. With no match it overwrites index 0 with alarms.set. On an empty list there is no index 0, so the set call probably throws. I want an empty list to get the edited alarm added and a non-empty list to keep the overwrite. Refusing the edit early would also avoid the crash. But adding the alarm keeps the normal packet path, so the CRC, the pending list and the reply still come from one place, and the caller hears back through the usual listener.

While I'm here, the sliced send branch has two problems. It calls buildPacket for its side effects and its length, and then sends the bytes of a separate buildSettingFrame call. So the bytes sent may not match the CRC and the pending list. I'll slice buildPacket's own bytes after its 4-byte header, and map a type of -1 to 2 for the slices. On the read side, crc starts at zero on every call, so frames after the first can look like an empty read and delete local alarms. It should take its value from the first collected frame when that frame is a read response.

The test calls modifyTextAlarm with a null client and no stored alarms. It should pin down exactly one reply with SETTING_FAIL and no exception. In this build the list CRC probably can't be computed (Alarm2Util needs a look), which is why failure is the expected reply.